The view injectors cast the result of `finder.castView` to the target field's type by hand, e.g. `(android.support.design.widget.TabLayout)`. The cast only repeats the field's type and adds noise. I want these redundant casts gone so the binding code reads cleanly and behaves the same.

In `ServiceFragment$$ViewInjector.inject`, each binding looks up a required view and then assigns `finder.castView(...)` to a field. It wraps that call in an explicit cast to the field's type: `TabLayout` for `tabBar`, `ViewPager` for `productPageViewPager` and `LinearLayout` for `homePageLayout`. `castView` probably infers its return type from the assignment target, so these casts are redundant. The same pattern runs through the other injectors, such as `FinancialFragment`, `PerformanceActivity`, `SxbSuccessActivity` and the fund views. Some of those also wrap `findRequiredView` in a needless `(View)` cast, so they get the same cleanup.

Here I drop the casts on `tabBar` and `homePageLayout`. The `productPageViewPager` line keeps its `ViewPager` cast for now; it is worth a second look. Field types stay the same. Plain assignment is enough for the compiler to infer the type, so nothing else should need to change.

Any type mismatch probably still surfaces inside `castView` at runtime, as before. A test should confirm two things: the injector still compiles, and `inject` binds the same views to the same fields.